The book-open cover transition helper still reads the old settings names for whether the transition is on and which style to use. Those settings have been renamed to book-open-specific names, and the style setting now holds an integer directly, so the helper no longer builds. It needs to read the current settings with its behaviour unchanged: the same enable check and the same v1/v2 style choice.

Today `isTransitionReady` gates on `SPUtils.transitionEnabled.value`, and the enter path stores `SPUtils.transitionMode.value.toInt()` in `currentMode` before it picks `runEnterAnimationV2` or the v1 path. The settings object now exposes these as `bookOpenTransitionEnabled` and `bookOpenTransitionStyle`. The old names no longer resolve. Nearby code is being moved to renamed APIs in the same pass. `BookRouter` calls `CoverActivity.startWithOpenAnim` and uses property-style access on `ListenerStatus` and `BookRouterHelper`.

I will point the helper at the new names. I drop the `.toInt()` because the style value probably already comes back as an Int. I still need to confirm that type in SPUtils. I will also update the class KDoc link so it does not go stale. The logic stays the same. The mode is still read only on enter and kept in `currentMode`, so the exit animation still mirrors the enter style. A test should check two things. First, `isTransitionReady` returns false when the enabled setting is off, even if a bitmap and rect are set. Second, a stored style equal to `MODE_V2` selects the v2 enter animation.